The PostViewerActivity test fires a hardcoded editor action code (3, search) on the address field. It should instead send whatever action the layout configures for that field, as the keyboard's action key would. Then the test keeps matching real typing behaviour if the layout's IME action changes.

Right now the test types a YouTube link into the field and calls onEditorAction(3), with a comment saying it is search. It checks that YouTube is not loaded and the page stays at file:///android_asset/en.html. It then types "example.org", fires 3 again, and expects a Google search URL. The magic number assumes the layout sets the field's imeOptions to search. If the layout uses a different action, such as go or done, the test sends an action a real keyboard would never send. That can hide a mismatch between the listener and the layout, or make the test fail for no real reason.

I want to read the action from the field itself, taking getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which drops flag bits like IME_FLAG_NO_EXTRACT_UI. I reuse that one value for both presses, and the comment explains why. The assertions stay the same. This needs the EditorInfo import. One edge case still needs a look: if the layout sets no action, the masked value is IME_ACTION_UNSPECIFIED, and whether the listener handles that is not settled here.